The pub/sub messaging between the login code and the networking layer runs on bare numbers: 1000 to ask for a fetch, 1001 for the fetched reply, and 1002 to clear the user cache. These appear in every handler, register, unregister and raise call here and in many other managers and data items. Nothing says what they mean, and one mistyped number would silently break a request. I want every such pub/sub call to use shared, descriptive names from the framework, with exactly the same numbers and the same behaviour at runtime.

LoginManager builds a fresh anonymous PubSub for each network call: the profile fetch, the updates, the preference and picture posts, the country list and a few others. Each one overrides handle to accept only action 1001 whose type equals the tracker for that request. It unregisters 1001 and then hands the response on. The caller registers 1001 and then raises 1000 with the tracker and the Request. cleanUserCache separately raises 1002 on a new PubSub. The numbers work, but nothing explains them. Comments elsewhere in the project, such as "A reply is handled only if it has id 1001" and "1001: response to the request raised below", show that people keep having to explain them by hand.

The cause is simply that no named constant exists for these action ids where the calling code can reach it. The framework's C class already holds shared values such as C.TYPE_VCARD and C.TYPE_BINARY, which other classes pass to setParserType. So C is the natural home for the action ids too: ACTION_FETCH for the outgoing request, ACTION_FETCHED for the reply, and ACTION_CLEAR_CACHE for the cache reset. I could add private constants inside LoginManager instead. But the same ids are used in ProductDetailsScreen, ImportantNoManager, ProductsDataItem, NewsDataItem, ContactsDataItem, DirectoryResultEntry, ContactManager and DirectorySearchManager. Per-class copies would just move the duplication around. One definition that every subscriber and publisher agrees on is the point.

The change in this class is mechanical. I add the import of com.zaldenex.framework11.C, and replace 1000, 1001 and 1002 in the raise, register, unregister and action comparisons with the named constants. The constants must keep exactly these values, because whatever listens for the fetch action, probably the request dispatcher in the framework, still has to match. I need to check that dispatcher and any other subscribers to 1002, since not every user of these ids is part of this pass. One mismatch would make requests vanish without an error.

One case needs care. In the else branches, when no URL or credentials are available, the code calls listener.handleResponse(1001, null). That 1001 goes to an IDubEventListener, not to PubSub. Whether listeners read it as the same "fetched" id is something I still need to check in the listener implementations before deciding how to name it. For now I leave those calls as they are. I also keep the order of register before raise, and of unregister before the response is processed, exactly as it is, because both depend on it.

Beyond LoginManager, the same replacement applies in the other managers, screens and data items listed above. Those that lack the C import need it added, as ContactManager and DirectorySearchManager do. Other files that use the ids probably exist too, so a search for raw 1000, 1001 and 1002 in PubSub calls across the project is worth doing, to catch any I miss.

A test should pin down that C.ACTION_FETCH, C.ACTION_FETCHED and C.ACTION_CLEAR_CACHE equal 1000, 1001 and 1002, so the wire-level behaviour cannot drift. Beyond that, a fetch through LoginManager with a stubbed dispatcher should show that raising the fetch action with a tracker, then answering with the fetched action and the same tracker, reaches the listener exactly once. A reply with a different tracker should be ignored. cleanUserCache should still deliver the clear-cache action to its subscribers.